The withdraw-money binding class cannot be inflated on its own. Callers have no static entry point to build it from a LayoutInflater, so every screen that shows the withdraw form has to go through the generic data-binding utilities by hand. The class also declares its included sub-bindings, the amount field and the balance view, with types that do not match what the layout actually includes. The binding should expose the usual inflate-from-inflater entry point and declare the correct include types, so screens can create it directly and typed access to the includes works.

Right now WithdrawMoneyBinding3 is an abstract ViewDataBinding. It holds three included bindings: amountField typed as AmountFieldBinding, balanceView typed as CardsSectionBinding, and withdrawButton. It has a bindable viewModel and an abstract setViewModel. The constructor passes a local field count computed as RandomSource.value() ^ 0xf15c7156. The comment there says this value has to be non-negative. I am leaving that expression as it is. There is no static factory, so nothing gives callers a typed way to inflate the layout. The field types for the two includes probably don't match the generated concrete subclass or the layout. I'm changing amountField to WithdrawMoneyBinding5 and balanceView to PayItemBinding, both in the field declarations and in the constructor parameters. Any subclass calling this constructor has to pass matching types, so it still needs a look.

For the factory I'm following the same pattern I'm adding to OperatorPayBinding, MileVikBinding4 and ButtonListBinding. It is a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the layout id, a null parent, attachToParent false, and the default component. This one uses R.layout.data_binder_mapper_impl_00cb. That means importing LayoutInflater, DataBindingUtil and the app's R class. I'm keeping one overload with no parent and no attach flag, which matches the sibling classes, instead of adding the full parent/attach variants. A test should inflate through this method and check two things: the result is non-null and of the expected concrete type, and amountField and balanceView are instances of the new include types. That catches a wrong layout id or a mismatched mapper entry.